When the phone hides the game while the About screen is open from the title menu, the title music stops. It does not come back when the game is shown again, although Help and Scores opened the same way do restore it. About should behave the same way: showing the game again returns to About with the title music playing.

On resume, GameCanvas sets gameState back to lastEvent and switches on it. For states 6 and 8 it calls playMusic(0) when menuCursor is 2, which the comment ties to menu item 2 having been selected. State 7, About, is not in that group. Hiding the game stops the music, and resuming to About leaves it silent. The fix is to add case 7 to the same fall-through, guarded by the same menuCursor == 2 check. A separate branch would only repeat that check. I also want to update the comment so it names Help, About and Scores.

I'll extend the existing interruption test. From the title I open the menu with SOFT_LEFT, press UP twice and then FIRE, and assert gameState 7 with track 0 playing. Calling hideNotify should give state 9 with nothing playing (-1). Calling showNotify should give state 7 with track 0 again. SOFT_RIGHT should then lead back to state 2. At the start of the test I set saveData[1] on Phone.start(). That probably keeps the title menu layout fixed, so the UP presses reliably land on About. How saveData shapes the menu still needs a look.